The new promo tests need to check that the splash screen and the main screen really swap the launcher-icon placeholder for the promoted app's image. Today, only the Start test can wait for Picasso and recognise the placeholder, so these checks cannot be written yet.

Right now Start keeps its own private isPlaceholder, which compares the shadow drawable's resource id with R.drawable.ic_launcher. Its shows method polls up to 100 times, sleeping 50 ms and idling the main looper, while the image view still shows that placeholder. The promo tests for Splash and MainActivity need the same wait. Copying it into each of them would spread three versions of the same loop. I'm moving the wait into the shared Launcher base as awaitImage, which returns whether the image was replaced, plus a package-visible isPlaceholder. Start's shows then just calls it, and only waits when appImage is not empty.

I also switch from idle() to idleFor(50 ms), which advances the looper clock too. That is probably needed for any posted, delayed work around Picasso's result. The limit stays at about five seconds. Start's results should stay the same. A test should check that awaitImage returns true once a served image loads, and that the placeholder remains when no promo arrives.